The fixture list screen is named FixtureFragment2, and its adapter is FixtureAdapter2. These numeric suffixes say nothing about what the classes do and are easy to confuse with FixtureFragment. Give them descriptive names so the drawer wiring, the ad listeners and the tests read clearly. App behaviour must not change.

The drawer in MainActivity creates FixtureFragment2 for position 2, next to FixtureFragment at position 3. The "2" hides the real difference between them: this fragment loads and shows the fixture list from the "fixture" endpoint. I'm renaming it FixtureListFragment and its adapter FixtureListAdapter. While I'm in there I'm dropping the stray "1" suffix on mAdView1 and adRequest1, and correcting the comment that still calls the adapter method setData so it matches setItems. I could keep the old name and only add a doc comment, but the name is what shows up in imports and tests, so renaming is the clearer fix.

The rename touches MainActivity, BannerAdListener's constructor parameter and its doc comment, and the sibling AdVisibilityListener2, which becomes ScheduleAdListener. Nothing should change at runtime. MainActivityTest maps drawer row order to fragment classes, so the third entry of its kinds array needs the new class, and it should still assert that row lands on that fragment showing "Eastbay Otters". Other references in files I'm not editing still need a search.